When a server answers an image request with a redirect whose Location header is relative, such as a path-only value, the fetcher builds a new request from that raw value and the load fails. Relative redirects are legal and common. They should be followed against the URL of the request that produced them.

In OkHttpFetcher's response callback, I take the redirect location header and, after rejecting an empty or null value, pass it straight into a new GlideUrl with the copied headers. I then call addTrustedHost on its host. A relative value like "/img.png" has no scheme or host, so making a URL from it probably breaks. At best the redirect goes to the wrong place. The cause is that nothing resolves the header against the current location. I'll use OkHttp's own resolution, response.request().url().resolve(redirectUrlHeader), and build the GlideUrl from the result's toString().

That handles absolute, scheme-relative and path-relative forms the same way OkHttp itself would, so I don't need my own URL joining. resolve returns null for input it can't turn into an HTTP URL. In that case I report an IOException through callback.onLoadFailed and return, the same way the empty-header check does. Tests should cover a relative Location that resolves against the original host, an absolute one that is unchanged, and an unresolvable one that fails cleanly.